Reporting a watched rewarded ad uses parameter names that do not say what is being reported. The interactor's coins and code, and the repository's port, message, type, productId and orderId, hide the real meaning: a view time and an optional session id for a game, placement and ads provider. The names and their doc comments should say what each value is, so callers pass the right values.

Today GamesInteractor.submitRewardedAdsViewed takes gameId, placement, adsProvider, coins and a nullable code. It forwards them in that order to GamesRepository, whose parameters are named port, message, type, productId and a nullable orderId, and it subscribes on schedulersProvider.io(). The order and types line up, so it works. But the Long reads as a coin amount or a product id, when it is really the view time, and the nullable string looks like a code or order id, when it is really the session id. That makes it easy for a caller to pass the wrong value. I'll rename both signatures to gameId, placement, adsProvider, viewTime and sessionId. I'll also update both doc comments, so the nullable one is sessionId and the only numeric one is viewTime.

Order, types, nullability and the Observable<Result<Unit>> return type stay the same. The IO subscribeOn stays too, and positional callers keep compiling. Any caller that uses named arguments, and the repository implementations, probably need a look for the old names. A test should check that the interactor passes viewTime and a null sessionId through to the repository unchanged and in order.